The billing contacts middleware still refers to contact state variants as nested members (ContactsState.Data, BillingContactsState.Data). The contacts use cases and reducers are moving to the `$`-named variant types. This file should match them so the contacts code refers to state the same way everywhere, with billing behaviour unchanged.

Right now UpdateBillingContactsMiddleware keeps only ContactsState.Data from getContactsStateFlowUseCase. It maps each contact list to a map keyed by Contact::id and skips unchanged maps with distinctUntilChanged. It then replaces billingContactsRepository.billingContactsState with a fresh BillingContactsState.Data built from the rebuilt map. The reducers and use cases that write these states (SelectBillingContactReducer and the create, update and remove contact use cases) are switching to `ContactsState$Data`, `BillingContactsState$Data` and the `.INSTANCE` singletons. If this file keeps the nested form, the same state is named two ways, and it may stop resolving. The naming is odd, but it is what the rest of the contacts code uses. So I am matching it, not adding aliases or keeping a mix.

The change is only to names. I import the two variant types and use them in the filterIsInstance call and the state constructor. Loading and error states still leave the last contacts in place, and the whole map is still replaced rather than merged. The existing ContactsState and BillingContactsState imports probably stay, since the type names may still be used elsewhere in the file; I need to check that. A test should pin down three things: non-Data states are ignored, identical contact maps cause no rebuild, and contacts missing from the latest list disappear from billing state.